On the payment QR code screen, tapping navigate should plan an AMap route from the user's position to the petrol station. The route currently ends at the phone's own location, so the navigate button is useless. The "please install AMap" toast must stay.

In NavigateClickListener, onClick calls MapNavigator.navigate. It passes the activity's lat and lng strings as the start and myLocation's coordinates as the end. The end point is therefore where the phone is, not the station. The fix is to take the start from the activity's latitude and longitude strings and the end from the station object's getLat and getLng. PaymentQrCodeActivity probably needs to expose fields with those names, and that still needs a look. I also want to stop relying on MapNavigator. The other AMap listeners now go through one helper, JsonUtil.openAmapNavigation, so this screen will use it too instead of keeping a separate navigator.

The shared helper targets the AMap package, so a missing app still raises ActivityNotFoundException, and the existing catch and toast still apply. If the start is exactly 0, 0, it is dropped and AMap starts from the phone's position. A non-numeric latitude or longitude string throws NumberFormatException, which the catch does not handle. A null station would also throw. A test should check that the launched intent uses the AMap package, that dlat and dlon equal the station's coordinates, and that slat and slon equal the activity's position.